The app's on-screen wording reads stiff and redundant. Tag chips say "发布标签：城市更新" instead of a plain hashtag like "#城市更新". Article source lines say "文章来源栏目：…" or "来源来自：…". Several toasts and the personal home page's wonderful-comment count are awkward too. We want short, natural labels across the app, and the instrumented-style tests should follow the new wording.

Right now TagJobTest finds the article's tag by scrolling the detail list one position at a time until "发布标签：城市更新" appears. It then taps that text, expects PostTagContActivity to open with tagId 7001, and checks that the tag page shows the same label. The label prefix is being replaced by a simple "#" hashtag form, so all three lookups of the old string will stop matching. That is in the scroll search, the tap, and the tag page header check. The test would then fail at assertTrue(tagShown) before it ever reaches the navigation it is meant to cover.

I'll keep the test's structure as it is and only swap the string to "#城市更新". Matching on visible text is how StartDriver drives these journeys, and switching to a view ID would stop checking the user-facing label, which is the point of this work. One thing still needs a look: StartDriver.showsText may match substrings. If so, a shorter "#城市更新" could also hit some other text, such as article body copy, so the tap might land on the wrong view. The assertion that the tag activity opens with tagId 7001 should catch that. The same wording pass touches the source line ("来源：…"), the video source, the share-save toast, the payment-cancel toast and the wonderful-comment count. The app strings and the other journey tests have to change together.